Two message definitions in the CIM schema message bundle disagree with their own text. CIMB1512 describes its parameters as only a message, yet its text uses a filename and a message. The CIMB1571 explanation names the class and method in the wrong places. Both definitions should match how the messages are actually filled in, so that readers and translators see correct information.

CIMB1512's TXT reads "Parsing schema XML document {0} resulted an exception: text={1}", so slot 0 is the document name and slot 1 is the exception text. Its FRM entry still says "0=message", which lists only one slot and gives it the wrong meaning. Anyone who reads FRM to learn how to format or translate the message is misled. I am changing FRM to "0=filename 1=message" so it matches the text. I am not renumbering the TXT placeholders, because callers probably already pass the filename first. That order still needs checking at the call sites.

For CIMB1571, FRM declares "0=method 1=class 2=type 3=exceptiontext". The XPL, though, says "The method {1} in the class {0}", which swaps class and method. The earlier clause "METHOD=''{0}''" already treats {0} as the method. The fix is to change the XPL to "method {0} in the class {1}" and leave FRM alone. A test should format CIMB1571 XPL with distinct method and class values and check that each lands in its own place. It should also check that the CIMB1512 FRM lists as many parameters as its TXT uses.